On the teaching-levels screen, a province whose server data has several "Bacharelato" variants shows the generic graduate level ("Ensino Superior") more than once. Each level should appear only once, still in catalogue order, so the list reads cleanly and row positions stay meaningful.

In TeachLevelsActivity, the level list is built with a nested loop. The outer loop goes over the catalogue levels and the inner one over the server values. A level is added to finalList each time a server value matches it. That includes the rule that maps any value starting with "Formação Graduada - Bacharelato" onto the level whose tipoensino is "Formação Graduada -". So two Bacharelato variants put the same level into the list twice. The existing comment even describes this. I want to keep the outer-loop structure, because it is what gives catalogue order. I'll deduplicate at the end by handing the adapter ArrayList(finalList.distinct()). distinct() keeps the first occurrence, so order is preserved. This relies on NivelEnsino equality, which probably works here because the very same catalogue objects are added repeatedly. I also need to update the comment.

In the test, the expected list drops the duplicate "Ensino Superior". The row clicked to open CoursesActivity moves from index 3 to 2. The test should still check that province and order are passed through.